The template edit module contract exposes its collaborators through Java-style getter functions such as getBinding() and getViewModel(). Kotlin callers have to write module.getX() everywhere. The interface should expose these as Kotlin properties instead. The download fragment and feature controller should be declared nullable, since they may not exist yet. Modules also need a way to reach a lifecycle owner for observing LiveData.

Today TemplateEditModule declares getBinding(), getPlayerFragment(), getDownloadFragment(), getTemplateDataModel(), getResourceProvider(), getViewModel() and getFeatureController() as functions. Callers read awkwardly because of this. TemplateEditPresenter calls module.getBinding() and module.getResourceProvider(). TemplatePlayerFragment already wants moduleContract.viewModel and moduleContract.resourceProvider style access. I'll turn each getter into a val with the same meaning. Kotlin implementers can then satisfy them with plain properties, and TemplateEditActivity already assigns fields like viewModel and templateDataModel. The download fragment and feature controller are probably created after the activity starts, so I'm making both nullable rather than forcing lateinit. Callers then need safe calls, such as downloadFragment?.… in the player fragment.

I'm keeping the lifecycle entry as a function, getLifecycleOwner(), rather than a val. An activity implementer already inherits lifecycle-related members, and a property named lifecycleOwner could clash or confuse. That one addition needs the androidx LifecycleOwner import. Every implementer and caller must move to the property syntax in the same change: the presenter, the player fragment, the activity, and probably other modules I still need to check. Java callers, if any, keep working through generated getters. This is mainly a compile-level change. A test should confirm the activity still provides a non-null binding, resourceProvider and viewModel, and that code paths tolerate a null downloadFragment or featureController.